The generated Epoxy data-binding model classes in the rewards partner details screen don't line up with Epoxy's public model API. They override and call methods with short, unclear names like G, y, a, b, z and d. The hash computation depends on an unrelated helper imported from an animation package. As a result, these models are hard to read and compile against the Epoxy dependency in a fragile way. The models should bind, unbind, validate and hash through Epoxy's documented methods, so they build cleanly and behave exactly as before.

Right now this model, which extends DataBindingEpoxyModel and implements GeneratedModel, overrides several methods with unclear one-letter names. G only casts the holder and does nothing else. y calls `dataBindingHolder.a.P()`. a and b take an untyped Object and call `z(position, message)`. addTo calls `epoxyController.addInternal(this)` followed by `d(epoxyController)`. hashCode starts from `a_2.c(super.hashCode(), 31, 0, 31, 0, ...)`, which comes from `androidx.dynamicanimation.animation.a_2`. None of these names tell a reader which Epoxy hook is meant. The sibling models for the ordered list, small icon list and bottom sheet body share the same pattern, along with `r()` for mutation and `n()` for ids.

What they are trying to express is clear from the messages and bodies. y is the unbind hook. a and b are the pre-bind and post-bind hooks, and each validates that the model hasn't changed since it was added. addTo registers the model and then does the debug validation. So I'll map each one onto Epoxy's real API. unbind calls `getDataBinding().unbind()`. handlePreBind takes an EpoxyViewHolder plus the typed DataBindingHolder and position. handlePostBind takes the holder and position. Both call `validateStateHasNotChangedSinceAdded` with the same message strings as today. That method takes the message first and the position second, so the argument order flips relative to z, and I need to get that right.

The empty G override has no observable behaviour, so I'll drop it rather than guess which hook it was meant to be. The now-redundant cast inside handlePreBind and handlePostBind is harmless, so I'll leave it alone.

For addTo, I'll call `super.addTo(epoxyController)` and then `addWithDebugValidation(epoxyController)`. This replaces calling addInternal directly. It probably registers the model in the same way, but I still need to check that the base addTo doesn't also trigger the debug validation, which would make it run twice.

For hashCode, I don't want a dependency on an animation library helper whose meaning is unclear. Judging from its arguments, it appears to fold zero contributions with the multiplier 31. I'll write the start value out as `super.hashCode()` multiplied by 31 five times. The remaining folding of `data` and the null-or-not fields stays as it is. I should confirm this matches what the helper produced, because if hash values shift, equals/hashCode agreement still holds but diffing may see churn. With the a_2 usage gone, its import goes away, and EpoxyViewHolder gets imported for the new signature.

The same rename has to be applied across the sibling generated models so the whole set compiles against one API. That covers the nested ordered list, small icon list and bottom sheet body models, and the others like them. In those files `r()` becomes `onMutation()` and `super.n(...)` becomes `super.id(...)`.

A test should check several things. Changing a model after it has been added to a controller but before binding should raise the "changed between being added to the controller and being bound" error. A change made during bind should raise the "changed during the bind call" error. Two models with equal fields should be equal and hash the same, and changing `data` should change the hash. Unbinding should clear the data binding. Adding a model to a controller should register it exactly once.